A level started from the level-select pages has to play like any other level, and today the tests do not check that it does. Once it settles, a swap that lines up three gems should score. With the banner showing, as it does on a touch phone, a tap on the hint button at the bottom left should give a hint and take its price in credits.

The level-select test now stops once level 1 is running and `selectedIndex` is 0, so nothing proves the level can be played. In `GameCanvas`, the single `piecesMoving` flag does three jobs. It picks between the filled board and the drawn grid in the board drawing, it makes `prepareLevel` return early, and it marks gems that are still falling. Because one flag means "falling", "draw it differently" and "don't lay out", a level entered mid-animation can probably end up with a stale layout or a blocked board. I give the grid style and the layout freeze their own flags, and `piecesMoving` keeps only its falling meaning.

The test has to pin down real play on the level reached from the select pages. I wait for the board to settle and load the known pairs board from `PlayLevelTest`. I put the cursor at column 2, row 0, press 53 and then 56, and expect `credits` to reach 30. For the hint, I wait until the board settles again, set `credits` to 80, and send a pointer press and release at x 2, two pixels above `screenHeight`. That tap should act as key 0, set `actionLocked`, and leave 30 credits. This only holds if the banner is on, which now depends on whether the phone reports pointer events, and the options test shifts to match. The in-game menu test also checks that a restart while gems are falling starts the level over with its full time.